Two-value results and tuples throughout the app use an opaque pair class, C3.h_2, whose fields b and n say nothing about their contents. Callers should use the standard Kotlin Pair and its first/second accessors instead, so code and tests read clearly and stay consistent.

In DeferredAction, case 2 casts `argument` to C3.h_2 and passes its `n` field to `((R3.c_2) target).h(...)`. Other code uses the same class the same way. The compass cells in PointDialogs use it, and so do the symbol options in SegmentedChoiceContent. The results of parseCoordinates use it too, and ProjectListDataTest reads `.b` and `.n` on the rows returned by FileDatesLoader. The fix is a plain swap to kotlin.Pair, with `b` becoming getFirst() and `n` becoming getSecond(). In this file that means adding the import and reading getSecond() in case 2.

This only works if the producer of this `argument` also builds a kotlin.Pair. If it still builds C3.h_2, the cast fails at runtime with a ClassCastException. I still need to find the place that creates this DeferredAction with tag 2 and confirm what it builds. A test should exercise that path and check that the second element reaches `h`.